Our dialogs are split across two dialog types: the one under the view dialog package and the builder and button-listener types in the overlay package. The unit/locale spinner dialog and its siblings should all use the single overlay dialog type. The spinner must still be found under its renamed layout id, so that choosing a unit keeps working exactly as before.

Today UnitSpinnerDialog imports AppDialog from ee.almemex.view.dialog. Its SpinnerCancelListener and SpinnerOkListener override DialogClickListener.onClick(AppDialog). It looks up its spinner with R.id.spinner. The DialogClickListener interface in PopupHelper now passes the overlay package's Dialog2, so these overrides no longer match and must take Dialog2. I could keep AppDialog alive and convert between the two types, but that leaves two dialog types to juggle. DialogBuilder creates a Dialog2 up front anyway, so the simplest path is to move every caller onto that one type. DitchDepthDialog, RadioOptionDialog, DetectionSummaryDialog and RegisterTask get the same import and type swap. Other callers probably need it too, and I still have to search for them.

The spinner id becomes R.id.spn_dialog_spinner. The layout this dialog inflates probably renames it, and I still need to confirm that. This matters because Dialog2 overrides findViewById as @NonNull, which hides a missing view. A stale id would only show up as a crash at spinner.setAdapter. The behaviour itself should not change: cancel still reports 1 to onUnitSelected, and a current locale missing from the list still falls back through adapter.indexOf. A test should open the dialog and check that the spinner is found with the adapter and selection set. It should also check that cancel calls onUnitSelected(1) and that OK still compares the selected locale with the current one.